Several Robolectric fragment tests each repeat the same code to lay out a RecyclerView at phone size and read a TextView from a given row. Others borrow GHFragmentTest's private-ish helpers by static import. This shared test plumbing should live in one common place for every test.

Right now GHFragmentTest holds package-level static helpers: layout, which measures a RecyclerView at exactly 1080×1920 and lays it out so view holders exist, and rowText, which calls it and returns a row's TextView text. HelpReportFragmentsTest and another test static-import rowText from GHFragmentTest. EpinPurchaseFragmentTest calls it through the class name. EarningWalletHistoryFragmentTest and RewardsFragmentTest repeat the measure/layout/findViewHolderForAdapterPosition code inline. Every test extends AppTestBase, so I'm moving layout and rowText there as protected static methods. Subclasses then call them with no import and no dependence on another test class.

GHFragmentTest loses its copies and keeps tap, which still calls layout, now inherited. The other callers drop their imports and inline copies, and any TextView imports that are no longer used go with them. In EarningWalletHistoryFragmentTest, scrollToPosition must still run before rowText, because the helper does not scroll. AppTestBase needs an import for RecyclerView; it already imports TextView. The existing assertions on row text stay the same and serve as the regression check.